The bitmap effect helpers have three problems. First, when a crop is requested whose height is taller than the source bitmap, but whose area is still smaller, the crop goes out of bounds and fails instead of using the full bitmap height; width is already handled this way. Second, every blur leaves its RenderScript context, script and allocations behind, so native resources build up when many images are blurred. Third, the plain blur can write into a bitmap that is the input itself or an immutable one. Crops should stay inside the bitmap, blurs should release their resources, and the blur should always return a distinct, writable result.

The crop runs only when the requested area, `width * height`, is smaller than the bitmap's area. Inside that branch, `width` is clamped to `bitmap.getWidth()`, and `marginLeft` centres the crop only when no clamping happens. Height gets no such treatment: `marginTop` is always `(bitmap.getHeight() - height) / 2`. So a narrow but tall request, such as one taller than the bitmap but thin enough to pass the area test, gives a negative `marginTop` and a height past the bitmap's edge. `Bitmap.createBitmap` rejects that. The fix is to handle height the same way as width: clamp it to `bitmap.getHeight()` in the oversized case, and otherwise compute the centring margin. That way a clamped dimension keeps a margin of 0. I'll update the comment above the check, because it currently says that height is not clamped.

Both blur paths call `RenderScript.create` and `ScriptIntrinsicBlur.create`, and build an input and an output `Allocation`, but they never call `destroy()` on any of them. These objects hold native memory that the garbage collector frees late or not at all. I'll destroy the two allocations right after `copyTo`, inside the block that creates them. The script and the RenderScript context get destroyed after that block, so they are released whether or not the block runs. Nothing is used after `copyTo`, so this order is safe. I prefer this to keeping one shared RenderScript instance, because caching a context brings in lifecycle and threading questions that this utility has never had to deal with.

In the second method, `outputBitmap` comes from `Bitmap.createBitmap(inputBitmap)`. That call returns an immutable bitmap, and it can return the source instance itself. As a result, `outAllocation.copyTo(outputBitmap)` can target an immutable bitmap or one that aliases the input. `inputBitmap.copy(inputBitmap.getConfig(), true)` always gives a separate, mutable bitmap with the same dimensions and config. One caution: `getConfig()` can be null for some bitmaps, which probably needs a look, though in practice scaled bitmaps have a config.

A test should cover several cases. A crop with height above the bitmap's height but a smaller total area should succeed and return a bitmap exactly `bitmap.getHeight()` tall. Ordinary crops should still be centred in both directions. The blurred output should be mutable and a different instance from the scaled input. Running the blur many times in a row should not fail from exhausting resources.